In SetupNewRemoteActivity, loadTest and the code that sends an IR test signal use opaque parameter and local names such as i2, i3, parseInt and iArr. Anyone reading the activity has to trace each call to work out what these values are: which one picks the array element, which one names the key, and which one holds the carrier frequency or the pulse timings. The wanted outcome is descriptive names that say what each value means, with behaviour exactly as before, so the remote-setup flow is easier to maintain.

loadTest reads the array under "television/" from assets. It takes the element at position i2, then looks up the object stored under the string form of i3. After that it sets testCount to the array length. Its doc comment already explains the roles, calling them "element i2" and "key i3", so only the names hide the meaning. In the transmit path, the first token of the split string is parsed into an int called parseInt. That name merely repeats the method it came from and says nothing. It is passed to com.e.a.c.c together with com.e.a.c.d.Cycles, so it is probably the carrier frequency. The remaining tokens become iArr, the pulse timings in cycles.

My plan is a rename only. I'll change the loadTest parameters to index and key, and the locals to frequency and pulses. I'll also update the doc comment to refer to {@code index} and {@code key}, so it stays consistent with the signature. I'm not renaming i3 in the loop or e2 in the catch. They are plain counters and exception names, and touching them only adds churn. The meaning of classes like com.e.a.c.c and the irTransmitter calls is unclear, so I'm leaving those alone as well.

Because these are a private method's parameters and method-local variables, callers don't change, and they still pass the same number for both arguments. Behaviour is untouched: key + "" still forms the lookup string, and the failure path still leaves remoteData and testCount unchanged. There's no new logic to test. A compile check, plus a quick run-through of one test signal, should confirm nothing shifted.